The ClickAction constructor's parameters have meaningless names (value, int2, int3, value2). Each is copied into a field with a clear name, so readers have to follow the assignments to learn which argument is which. The parameters should say what they hold, so call sites are easier to read and less likely to pass arguments in the wrong order.

Today the constructor takes state, viewModel, items, then four more G.h0_2 state holders named value, int2, int3 and value2, plus kind. The body assigns them in order to flagState, countState, nameState and scope. The doc comment already says the last state argument is kept as scope and later cast back to a state. Since every holder has the same type, the vague names give no guard against passing arguments in the wrong order. The simplest fix is to give each parameter the name of the field it fills. I'm not renaming the fields or reordering the parameters, because callers pass these positionally and a reorder would silently change behaviour.

This is purely a rename. The assignment order, field types and kind handling stay the same, so no caller needs to change. It fits the other readability renames going on in the nearby click and composable classes. A test would only need to confirm that each constructor argument still ends up in the matching field, and the existing behaviour tests probably already cover that.